In the screen for setting an assistant's percentage money, the two amount-input text watchers are named `watcher1` and `watcher2`. These names say nothing about which field each watcher guards, so readers have to trace them back to `init()`. Give them names that tie each watcher to its one-level or two-level money field. Behaviour must stay exactly the same.

The activity holds two anonymous TextWatcher fields. Per their doc comments, each keeps at most three digits after the point, turns a lone "." into "0.", and reduces a leading zero not followed by "." to "0". In `init()`, `watcher1` is attached to `et_one_level_percentage_money` and `watcher2` to `et_two_level_percentage_money`. The numeric suffixes hide that pairing. That matters because the second watcher's doc comment explains itself by referring to the first one by name.

I'm only renaming the fields, to `oneLevelMoneyWatcher` and `twoLevelMoneyWatcher`, matching the EditText names they serve. I'm not merging them into one shared watcher factory. The file's own comment says they follow the same rules, but merging would touch the logic, and I want this to be a pure rename with identical behaviour. Three places need updating: the two field declarations, the two `addTextChangedListener` calls in `init()`, and the "Same rules as …" doc comment so it doesn't point at a name that no longer exists. The inline watcher on `et_good_percentage` and the 0–50 range from `NumberUtil.setEditTextRange` stay untouched. The fields are private, and I still need to check that nothing else in this class refers to the old names. No new test is needed. Existing input-formatting checks, if there are any, should keep passing unchanged.